The car-supplement header view binding, along with several dialogs and fragments in the same area, looks up view IDs through a wrapper class, AppResources, instead of the module's generated R class. This wrapper exposes IDs in more than one form, using AppResources.id in one place and AppResources.IdRes in another. That makes these bindings inconsistent with the rest of the Android code, and they depend on an extra indirection that has to stay in sync with the layouts. Every view, layout and string lookup in these files should reference the baselib R class directly, and binding behaviour should stay exactly the same.

Right now the CarSupplementFragment$HeaderViewHolder_ViewBinding constructor resolves every view through com.obvoto.careasy.baselib.AppResources. Some of those views are only looked up with Utils.findRequiredViewAsType, such as lv_top_1ist, up_location and down_location. Others are fetched with Utils.findRequiredView, cast with Utils.castView and then given a DebouncingOnClickListener, such as customer_unit_tv, person_tv, start_date_tv and btn_common. num_edt gets a TextWatcher. The logic is sound. The only problem is where the integer IDs come from: AppResources.id.*. The sibling dialog bindings use AppResources.IdRes.* for the same sort of lookup, and NewEmergencyPaiCarFragment uses AppResources.LayoutRes and AppResources.StringRes. So the code goes through one wrapper with several shapes instead of the canonical generated class.

I'll point every one of these references at com.obvoto.careasy.baselib.R and use R.id, R.layout and R.string. I'm not adding yet another alias, and I'm not normalising on one of the AppResources shapes. R is generated from the resources themselves, so it can't drift from the layouts, and it's the form the rest of the Android tooling expects. In this file the work is mechanical. I swap the import, then change each AppResources.id.x to R.id.x. The identifier names stay the same, including odd ones like lv_top_1ist, which has a digit one where an "l" might be expected. I'll keep that spelling exactly, because it has to match the ID declared in the layout and renaming it would break the lookup.

The most important edge case is whether each name really exists in baselib's R. In Android library modules R.id fields are not final constants, but these bindings only pass the values at runtime to findRequiredView and castView, so that doesn't matter here. Everything else is left alone: the field descriptions in the error messages, the listener assignments, the view-to-field mappings and the target methods onViewClicked and onLocationViewClicked. Duplicated IDs such as customer_unit_tv and person_tv appear both in this header and in the confirm dialogs. That's fine, because each binding searches its own inflated source view.

Other files need the same treatment. These are CarSupplementConfirmDialog_ViewBinding, CarRegistrationConfirmDialog_ViewBinding and NewEmergencyPaiCarFragment, where layout inflation and getString calls switch to R.layout and R.string. There are probably more files across the module as well. After these edits I still need to search for any remaining AppResources references before deciding whether the class can go. Mixing the two styles halfway would just bring the inconsistency back.

I also need to confirm the imports resolve. Each of these files has to import com.obvoto.careasy.baselib.R and not some other module's R. If any of these classes sits in a package that has its own R, a same-named ID could quietly point at the wrong value, so the explicit import matters.

For verification, the header view holder should inflate and bind without an IllegalStateException from the required-view checks. Clicks on customer_unit_tv, person_tv, start_date_tv, stop_date_tv, car_type_tv, car_range_tv and car_info_tv should still reach onViewClicked. The location icons and the common-address buttons should still reach onLocationViewClicked. Typing in num_edt should still fire the text watcher. A test that inflates the header layout and builds the binding would catch any ID that is missing from the inflated layout, and a compile of the module will catch names that don't exist at all.